On the position search screen, typing quickly sends one request per keystroke, and every reply overwrites the result list. When replies come back out of order, an older query's results can replace the newer ones, so the list does not match the text in the box. Only results for the latest input should be shown.

Right now `onTextChanged` calls `toSearch()` on every change. Each call posts to the ListPosition endpoint through `com_post_data_json_hidden` with a fixed flag of 1. `receive_data_json` accepts any reply carrying flag 1 and rebuilds the list from it. Every in-flight search shares that flag, so the handler cannot tell a stale reply from a current one. Whichever reply arrives last wins, whatever the order in which the requests were sent.

The flag is already passed back with the reply, so I can reuse it as a request id. I'll keep a `searchSeq` counter, bump it before each post, and send it as the flag. The receiver then only handles the reply whose flag equals the current value and drops the rest. This is less work than cancelling requests or adding a debounce. One risk needs a look: if this activity posts anything else with a flag, the counter could collide with it, so other uses of `receive_data_json` here should be checked. A test should send two searches, deliver the first reply after the second, and check that the list shows the second query's results.